The recent apps card can show stale cached apps over fresh data. When the live list fits in one row, the cache load still running is not stopped, and it can then replace the live list with outdated saved packages. Any live list should stop a pending cache load, whatever its length, so the card always ends up showing current apps.

Today `setDatas` handles `cancelled` differently by branch when `isShowCache` is false. In the branch where `recentApps` has more entries than `appsView.getCountOfRow()`, it probably sets `cancelled` to true, since the comment says it stops a cache load that is still running. In the other branch it sets `cancelled` to false. That branch covers a short list, an empty list and a null list. `loadCacheTask` checks `cancelled` to stop early, so a short live list leaves the flag clear and the cache task can go on to show its saved data after the live data.

The fix is to set `cancelled` to true in the non-overflow branch too, when the data is live. Cached data still never changes the flag. I could set the flag once before the fold check. I keep it in each branch instead, so the fold logic stays as it is and the change stays small. I also update the comments above `loadCacheTask` and `setDatas` and the inline comment, since "sets or clears" and "when it overflows a row" would no longer be true. I still need to check whether anything resets `cancelled` before a new cache load, because the flag is now never cleared here. A test should deliver a one-item live list, and also a null one, while the cache task is pending, and then check that the cached list never replaces it.